The checkout screen has several robustness problems. If a network call fails, the progress dialog often stays on screen forever. A null response body or an empty tip or store list from the server can crash the screen. The elapsed-time counter jumps wrongly when it reaches sixty seconds, and the timer keeps running after the screen is closed. An empty or "0" custom tip still gets applied even though an error is shown. Only the last destination's distance is kept when there are several destinations. Checkout should recover cleanly from these cases, and the timer and tip behaviour should be correct.

Several callbacks in this activity show a progress dialog before the request is sent. They only clear it in the success path. The onFailure handlers for the user call, the two IsSuccessResponse calls and the invoice call either do nothing or only log, so on a network error the dialog stays up and blocks the screen. Each onFailure should call AppUtils.removeProgressDialog(), and the empty user-call handler should also log through AppLog.handleException so failures are visible. The catch block in the big cart/store response handler swallows the exception silently, so I'll log it there too.

On the data side, onResponse for the user call dereferences response.body() with no check, and Retrofit gives a null body for non-2xx responses. The store handler reads getTip_payemnts().get(0) and storeResponseList.get(0) in two places, and each of these throws on an empty list. The comment even admits the tip code assumes at least one entry. I'd rather guard each access than validate the whole response up front. If the guard fails, tipType keeps whatever it held before, and the schedule and radius branches are skipped. That is the least surprising fallback and leaves the rest of the handler working. Putting the isEmpty check first in each condition keeps the short-circuit order correct.

The stopwatch tick is wrong. It only does anything special when seconds is already 60. At that point it computes minutes as seconds / 60 and hours from minutes, which derives values from the counter instead of accumulating them. seconds is then incremented afterwards, so the display can read 60 before rolling over. I'll increment first, then carry into minutes at 60 and into hours when minutes reach 60. The start button also schedules onto the same Timer every time it is pressed, so repeated taps stack tasks. The simplest fix is to cancel and replace the Timer before scheduling. The Timer is never cancelled when the activity is destroyed either, so its task keeps posting to a dead UI. I'll add an onDestroy override that cancels it if it is non-null. I still need to confirm where timer is first initialised, because the click path calls cancel() on it without a null check.

In the custom-tip dialog, the empty and "0" checks set an error but fall through. The tip label and amount then get applied anyway. Returning after each setError makes the validation actually block the apply.

In the distance loop, distances is reassigned inside the per-location iteration, so every pass throws away the earlier entries and only the last destination survives. It belongs beside the other per-run resets, totalMinutes and totalDistance, before the loop starts.

Tests should cover these cases. An onFailure on each call must dismiss the dialog. A null body and an empty tip or store list must not crash. The counter must go from 00:00:59 to 00:01:00 and from 00:59:59 to 01:00:00. Tapping start twice must still advance one second per tick. An empty or "0" other-tip must leave the tip unchanged. With two destinations, distances must hold two elements.